When sending a red packet while creating a post, failures are reported inconsistently. A rejected payment shows a snackbar from inside the stream, but any other error, such as a network failure or a later step failing, shows nothing at all. Every failure in this flow should surface its message to the user, shown once and on the UI thread.

Right now the `paymentSendRedPacket` chain, wrapped in `APITranslate.withLoginRetry`, goes straight into `flatMap` with no main-thread hop. Inside `flatMap`, when the response reports failure, it calls `Utils.showSnackbarText` and then returns `Single.error`. The final error `Consumer<Throwable>` is empty, and a comment says that is on purpose. So only this one failure path reaches the user. Exceptions from the network call or from the follow-up post creation are dropped silently. The snackbar inside `flatMap` also probably runs on whatever thread the API emits on, which is risky for UI work.

I'll move the snackbar into the error consumer using `throwable.getMessage()`, so every error goes through one place. I'll delete the in-stream call and update the comment so the message isn't shown twice. I'll add `observeOn(AndroidSchedulers.mainThread())` right after the API call, so `flatMap` and everything downstream runs on the main thread. One edge case is that some throwables may have a null message, which still needs a look. A test should check that one snackbar appears for a failed payment response and one for a thrown network error.